The Mine tab loads the user's profile (level, phone and so on) only once, when its view is first set up. If the profile changes while the user is on another screen, such as after changing their phone number, coming back to the app still shows the old data, and the phone row passes the stale number to the next screen. The tab should fetch the profile again every time it comes back to the foreground. A test should cover this.

Right now MineFragment calls inviDate() at the end of view setup, right after wiring the click listeners on ROWS, and fetchData() is empty. There is also a path commented as refreshing when switching back to this tab. Neither runs when the host activity goes to the background and returns. So after the user edits their phone elsewhere and comes back, the fragment keeps the old values, and tapping mine_phone passes the old "phone" extra along.

I'll move the inviDate() call out of view setup and into onResume(), after super.onResume(). That covers the first display and every later resume with one call, and the initial load still happens. I'm not putting it in fetchData(), because that probably only runs on tab switches and not on activity lifecycle returns. I'll leave the tab-switch refresh as it is. Whether a tab switch and a resume can now both trigger a fetch needs a look, but an extra fetch is harmless.

The test needs to drive the lifecycle, so openMine() will return the ActivityController from Robolectric.buildActivity(...).setup() instead of the started activity. Callers that only need the activity can take .get(). In eachRowOpensItsScreenWithTheUsersLevelAndPhone, after the existing assertion on the phone extra, I'll change user.phone on the stub server inside a synchronized block on server. Then I'll run pause/stop/restart/start/resume on the controller. The fetch is async, so I'll waitUntil tapping mine_phone starts a screen whose "phone" extra is the new number. That pins down that a resume refreshes the data, not just the first load.